When a gateway or proxy answers getProject, getMajorList or getPointList with an HTML error page instead of JSON, the callback never hears back. These three zikao calls should end in onError for any reply that is not JSON. That matches the documented contract, so the screens that call them can stop waiting and show an error.

Today getPointList, getMajorList and getProject send plain values without a token. Each one parses the response body straight into CitiesListResponse, MajorListResponse or GetProjectResponse with JSON.parseObject and then checks the retcode for "000000". The only guard is the empty-body check. A non-empty body that is not JSON, such as a 502 page, makes parseObject throw inside the response handler. Neither onSuccess nor onError is ever called, so the caller hangs. The class comment already promises onError for a reply that cannot be decoded. The token-bearing calls probably handle this in their decode path, but these three have no decode step.

I'll wrap only the parseObject call in each method. On any exception it calls onError and returns. The retcode branching stays outside the try, so a failing callback isn't mistaken for a parse failure. I'll also extend the class comment to say non-JSON bodies end in onError. The test replaces the backend with a server that answers every path with a 502 HTML page. It drives all three calls and asserts that each one completes with error.